The track-info helper classes for the radio screens still use the field names this$0 and val$item to hold the owning radio screen and the audio item. These names are hard to read and say nothing about what the fields hold. They should get plain, descriptive names in every one of these helpers. The dialog and track-info behaviour must stay exactly as it is.

Radio223808ShowInfoRunnable keeps its Radio223808 in a field called this$0 and its AudioItem in val$item. In run() it removes dialog 3, clears infoTask and pendingItem, and sets the title and description from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The names with $ are unclear and make every line noisy. I am renaming the fields to radio and item and assigning them through this. in the constructor, because the constructor parameters have the same names. The order and values of the assignments stay as they are. The blanking comment stays too.

The same rename applies to the sibling classes: the Radio223808 callback and the Radio100355 and Radio100318 runnables and callbacks. Some of these already use item, so there only this$0 changes. The fields are package-private, so other code in the package may still use the old names. I still need to check that before I rename them. No test needs to change, because the behaviour is identical. A compile of the package is the real check. A test of the show-info path could also confirm that dialog 2 still appears with the item's title and description.